In the messages screen, once edit mode is on, tapping rows does not visibly tick or untick their checkboxes. The list may record the selection, but the boxes do not show it. Users cannot see which messages they are about to delete. Tapping rows in edit mode should toggle each row's checkbox, and the delete action should remove exactly the ticked messages.

While an action mode is active, the item click listener in MessagesActivity does nothing, and its comment says taps are ignored. The adapter's getView shows or hides holder.checkBox, but it never sets the box's checked state from the list. So when the ListView's own choice handling toggles a row, the box does not change. The existing test hides this because it calls list.setItemChecked directly and never looks at the boxes. My fix has two parts. First, getView should set each box from isItemChecked(position), so the list stays the only record of what is selected. Second, in the action-mode branch the listener should call adapter.notifyDataSetChanged(), so rows rebind after each tap. I prefer this to keeping a separate selection set in the adapter, because a second set could drift from the list's checked state. The comment also needs to say that taps only select while a selection is active.

The test should tap rows the way a user does, with performItemClick. It should tap 0, 1, 2 and then 1 again, so row 1 ends up unticked. Then it idles the main looper and reads each row's CheckBox, expecting true, false, true. Delete should still remove only rows 0 and 2.